On the contribution leaderboard there are two display problems. First, when more users load on scroll, the list animates the new rows in the wrong place: they appear one slot too early because the header row is not taken into account. Second, when fewer than three top contributors exist, the empty podium slots can keep showing a previous user's avatar instead of the default placeholder. Both should display correctly.

In appendUsers, the adapter calls notifyItemRangeInserted with this.users.size() as the start position, and it does so before addAll. The adapter has a header row, so getItemCount() is probably users.size() plus one. The reported start is therefore off by one, and RecyclerView animates the insert at the wrong row. Notifying before the data actually changes is also fragile. I'll capture getItemCount() as the start before adding, call addAll, and then notify with the size of the incoming list. Recomputing from this.users.size() + 1 would also work, but it hardcodes the header assumption. getItemCount() already accounts for the header, so I'll use it. A test should append a batch to a non-empty adapter and check that the inserted range begins at the old item count.

In the header binding, the two-user and one-user branches load avatars only for the users who exist. The vacant avatar3 slot, and also avatar2 in the one-user branch, are never reset. If the header view is rebound after it once held a full top three, those ImageViews keep the stale images. I'll set img_default_avatar explicitly on the vacant slots. The full-podium branch should still be checked for the same pattern, but it loads all three slots anyway.